The reservation screen tests each carry their own copy of the code that measures and lays out a whole activity so that list rows get bound. The copies have drifted: one caps the height at 4000 pixels and the others at 8000. One starts from the decor view and another from the root of a specific view. We want a single shared way to lay out a screen, so every test sees the same full-height layout.

In this test, a private static layOut takes the activity's decor view and measures it at exactly 480 wide and at most 8000 tall. It then lays the view out at that size. The row helper calls it inside Backend.await so the RecyclerView binds its children before the text check. The do-reserve test, the store map test and the reserve detail test each repeat this. The do-reserve copy uses a 4000 cap, and the detail copy starts from the root view of R.id.reserve. A fix to one copy won't reach the others, so they drift.

ReserveTests already provides sign-in and order setup for these screens, so a public static layOut(Activity) belongs there. I'll use the decor view and the 8000 cap, and document that it lays out everything so every row is bound. The do-reserve voucher list now gets a taller cap. That should only mean more rows are bound, but its assertions deserve a look. Then I drop the local copies and the unused View imports, and keep each test's assertions unchanged so they confirm nothing regressed.